On CoolPad devices the identifiers come back mixed up. Asking for the OAID returns the UDID, the AAID returns the VAID, the VAID returns the AAID, and the UDID returns the OAID. Callers that store or send these IDs get the wrong value under each name, which breaks attribution and dedup. Each getter must return the identifier it names.

Separately, the vendor services (CoolPad, Google, and probably the others) are released as soon as they connect, but the getters still call the service afterwards. The connection should stay usable for as long as the getters depend on it.

In CoolPadImpl the four getters are each wired to the wrong query on the IDeviceIdManager proxy. The AAID getter calls queryVaid, the OAID getter calls queryUdid, the VAID getter calls queryAaid, and the UDID getter calls queryOaid. Their log lines print the correct label next to the wrong value. The fix is to point each getter at its own query. The guard on mBound and mDeviceIdManager stays as it is.

The second problem is in onServiceConnected. Both CoolPadImpl and GoogleImpl keep the proxy from Stub.asInterface and then call context.unbindService(this) straight away. The comment even says the getters call through the proxy later. Once unbound, nothing guarantees the remote service stays alive, so later calls on a dead binder can throw. Those exceptions would be caught and logged, and the ID would be lost. I would rather stop unbinding at connect time and keep the service bound, than rebind inside every getter. Rebinding would turn each getter into an asynchronous wait. The unbind probably belongs wherever the impl is released; that still needs checking.

The existing Samsung test switches off Robolectric's onServiceDisconnected-on-unbind behaviour, because that implementation also unbinds right away. If the Samsung impl stops unbinding in the same way, that workaround is no longer needed and should go, so the test runs under default shadow behaviour. For CoolPad I want a test that installs com.coolpad.deviceidsupport and binds a stub IDeviceIdManager. Each query returns a distinct string built from its own name and the package argument. After init and idling the main looper, getOaId, getAaId, getVaId and getUdId must each match their own query with app.getPackageName(). That pins both the mapping and the package that is passed in.